The two lazy-column pager actions name the same inputs differently. The forward action is being aligned on onUserPage for its callback, and it already uses landed for its state. The back action still says source and pageState, so a reader can't tell that both actions play the same roles. I'd like the back action's constructor, and the header comment describing it, to use the same names as the forward action. Paging behaviour should stay exactly as it is.

PagedLazyColumnBackAction takes a callback called source, the history deque, the LazyListState, a MutableState<Boolean> called pageState, the shared jobs array, the scope and a kind. Every kind branch does the same thing. It builds a PagedLazyColumnBack from the callback, history, list state and page state, then hands it to pagedLazyColumnTurn with the jobs and scope. The forward action's callback is being renamed from barPlace to onUserPage, and its state is already called landed. So the mismatch is only in naming, but it hides that both actions feed the same turn launcher with the same kinds of inputs.

I'm renaming source to onUserPage and pageState to landed in the constructor and in all three PagedLazyColumnBack calls. The header comment changes to match. I'm not merging the three identical kind branches, even though the code invites it. This change should only touch names, and collapsing the branches would mix in a behaviour-adjacent edit. I'm also leaving every type alone. The back action's landed stays MutableState<Boolean>, while the forward action's is MutableState<Int?>.

The updated comment describes the landed spot as an (index, offset) pair. That does not match the Boolean type this class still declares. I still need to check what PagedLazyColumnBack actually expects, and reword whichever side is wrong. The parameters are private, so callers probably pass them by position. Any caller using named arguments would need updating, and that still needs a look. A test should pin down that a back tap still pops the shared history and starts a turn through the shared jobs array, the same for every kind.